The image preview dialog starts coroutines in its own scope, and nothing stops them when the dialog is destroyed. Image loading work can keep running after the dialog is gone. That wastes resources and can touch views that no longer exist. Work tied to the dialog should end when the dialog does.

ImagePreviewDialog holds a `scope`, probably built from MainScope given the imports, and launches coroutines into it to drive image loading into `photoView` through Glide. Nothing ever cancels that scope. Once the dialog is destroyed, any coroutine still suspended, or collecting from a MutableStateFlow, keeps the dialog and its views reachable. When it resumes it can call into a dead view hierarchy.

The fix is to override `onDestroy`, call `scope.cancel()`, and then call `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import. Cancelling in `onDestroy` rather than on dismiss covers every way the dialog can be torn down. Cancelling a scope twice is harmless. A scope object that outlives one show/dismiss cycle could not launch again afterwards, so I should check whether the dialog is ever reshown. Glide's own request against `photoView` is separate from the scope, so cancelling the scope does not clear it. A test should confirm that after destroy the scope's Job reports cancelled and no pending launch runs.